The bottom bar view's method for clearing its items now goes by a different name, so the profile screen no longer matches it. The screen should keep emptying the bar before it adds items, so refreshes never show duplicate entries.

Right now this fragment calls `clearItems()` on `bottomBarView` in two places. The first is at the top of `updateBottomBarState()`, behind a null check. The second is during view setup, right after `BottomBarUtil.findBottomBar` and `applyTheme()`. The bottom bar class now names its item-removal method differently, so both calls have to move to `removeAllItems()`. I could keep `clearItems` as an alias, but then the bar would have two names for the same operation. Updating every caller is cleaner, and `Game_Fragment` is already being moved to the new call.

The null guards and the order relative to `applyTheme()` stay exactly as they are. The comment says visibility is only ever turned on here, never hidden, and that also stays untouched. The rest of the project probably still needs a check for callers of the old name, or of `initItems()`, which `Game_Fragment` is replacing with `applyTheme()`. A test should pin down two things. Calling `updateBottomBarState()` twice must leave no duplicate items. Setup must still theme the bar before it is cleared.